The ProductQuery interface no longer lines up with the item DAO that implements it or with the code that calls it. Method names, overloads and argument order differ. In particular, every paged method takes limit before offset, while SQLite's LIMIT takes offset first. The interface should declare the methods the implementation actually provides, under the names callers use, with offset before limit throughout. Its doc comments should describe the new orders and name the right methods. Until then the DAO and its callers cannot build against one contract, and a swapped int or double pair compiles without warning.

Today ProductQuery declares families like countMatching/countMatchingFiltered/countMatchingInList, sumPrice/sumPriceFiltered, avePrice, sumRate, aveRate and pageSearch, each with a Filtered suffix for the boolean variant and an InList suffix for the list-of-codes variant. Every paged method takes int limit before int offset, and the doc comment spells out that the third page of 20 is limit 20, offset 40. There are also groupUpdateRate methods that take code first, then begin, end, price bounds and quantity last. deleteByCode, updateBarcode, updateRate, updateFly and maxValue are declared too.

The need is alignment. ItemDaoImpl implements this interface and is moving onto the real Room types (RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement), and ItemDetail now exposes readable getters like getItemCode. The implementation's method set is what the rest of the code calls, so I rewrite the interface to match it, not the other way round. Many Filtered variants become plain overloads distinguished by the trailing boolean, such as sumPrice, averagePrice, findPrice, findRate and listCodes. The InList forms become names like sumPriceList, or overloads on List<String>, such as countMatching and pageItems. Some names do not follow an obvious pattern: setName takes an int status, updateStock takes a parameter called barcode, and there are count2 and saveCodes2. Their intent is unclear, so I keep the signatures as the implementation has them and do not guess.

The most delicate part is paging. Every paged method moves to int offset, int limit, matching SQLite's LIMIT offset,count. I rewrite the doc comment so the third page of 20 reads offset 40, limit 20. Both parameters are int, so any caller I miss still compiles and silently gets the wrong page. Every call site of pageItems, queryItemsByCode, listByKey, the listBy…Page and FlagPage variants and the rest needs a manual check, not just a rename. The same hazard applies to the positional doubles. The new code-first countMatching(String code, double quantity, …) takes the same bounds as the list form, but with code before quantity. Its doc has to say so, because it replaces the old groupUpdateRate ordering, which put quantity last.

I also check that the overloads resolve without ambiguity. queryItemsByCode has a three-argument and a four-argument form. pageItems has four forms that differ by String versus List<String> and by the presence of the boolean. countMatching has a list form and a code-first form. These differ in arity or in parameter type at a fixed position, so the compiler keeps them apart. The boxed Double returns stay boxed. I update the null-check notes to name averagePrice, findPrice, findRate, averageValue and totalValue instead of the old names.

Other things have to change with this. deleteByCode and the groupUpdateRate pair leave the interface, and countById(String productId) comes in, so any caller of the removed methods needs a new route or removal. Callers of sumInventory, maxValue and the old ave/sum names must move to totalValue, averageValue and the new families. DatabaseHelper and the Room builder already refer to ProductQuery, so they are probably fine once the implementation compiles, but that still needs a look.

A test should pin the paging order: insert more than 40 items, then request offset 40, limit 20, and assert it returns the third page, not the second or an empty one. It should call the code-first countMatching and the list form with equivalent criteria and check they agree. It should also confirm that the Double-returning aggregates return null on an empty table rather than throwing when unboxed.